Tapping a topic group's title row in the service-topic category list opens the "more" page, but that page comes up with no title and no services for the group. The page should show the group's name and its services, loaded from the service backend.

Today the title row's click handler starts ActivityServiceCategoryMore with the group name under "TITLE" and the id under "ID". The more page probably reads different keys, so it gets nothing. From the fix I am planning, those keys look like "key_activity_title" for the title and "id" for the id. It also seems to expect a base address under "KEY_URL" to load the list from, and nothing supplies one. I still need to open the activity and confirm those names, and check whether any other caller uses the old keys.

I'd rather send the keys the more page already reads than rename its keys to match this adapter, since other screens may open it too. For the URL I'll pass CommonConfig.getServiceUrl(), the same source the version check uses. A test should tap the title and assert that the started intent has the name, the id and the service URL under those keys.